The foreground/background handler in the App class takes its new state as a parameter called `b`. That name says nothing. The method carries lock-timer logic that depends on the order of checks, so a reader has to work out what `b` means each time. Give the parameter a descriptive name so the transition logic reads clearly. Behaviour must not change.

Right now `onAppForeground(b: Boolean)` compares the stored `isAppForeground` against `b` to detect the two transitions. On background-to-foreground it sets `isLockStatus = true` and starts the `RxUtils.delay(UserManager.freezeTime)` timer. On foreground-to-background it calls `releaseDisposable()`. After that it writes `b` into `isAppForeground`, reports `APP_STATUS_FOREGROUND` or `APP_STATUS_BACKGROUND` to `IMClient` when the user is logged in, and calls `changeScene(false)` when going to the background. `b` appears in the log line, both transition conditions, the assignment, the status report and the final background branch. The comments around it already talk about "foreground" and "background", so a matching name makes the code read the way the comments do.

I'm renaming the parameter to `foreground` and replacing every use. I'm not switching it to `isForeground`, because that sits too close to the `isAppForeground` field and is easy to misread inside the comparisons. The method is private, so the rename can't affect callers, and Kotlin call sites that pass the argument by position don't change. I do still need to check that nothing calls it with a named argument `b =`. No logic changes, so there is no new edge case. The existing lock behaviour should be the thing a test keeps pinned: re-lock on returning to the foreground, timer disposed on going to the background, and the status reported only when logged in.